If two patch requests arrive close together, both can get past the "already patching" check and start separate patch workers that send commands to the desk at the same time. Also, when reading the commands fails with an IOException, the run still goes ahead with whatever partial command list was built. Only one patch cycle should ever run at once, and a failed read should never send a half-built command list.

executeCommands first checks !isPatching() and that there is at least one source, then starts a PatchWorker thread. Nothing sets the patching flag at the point of that check, so two callers can both see false and each start a worker. The fix is to make the check and the set one synchronized step, startPatching, which returns true only to the caller that flips the flag from false to true. I put the source-count test first so an empty request never claims the flag, because nothing would then run a worker to clear it. Simply marking isPatching synchronized would not be enough, since the gap between reading the flag and setting it would still be open. The worker probably clears the flag through setPatching, so I need to check that this setter synchronizes on the same monitor, or that the field is volatile, so the cleared value is seen by the next caller.

In the IOException branch the code only prints the stack trace and then calls executeCommands with commands as it stands, which may be partly filled. I reset it to an empty list there so nothing from a failed read is sent, while the sources still go through the same path. Tests should check that concurrent calls start exactly one worker, that an empty sources list leaves patching false, and that after a read failure no commands are sent.